The settings-row widget's methods setIconAndTitle and addWidget are confusingly named. So is the listener interface ZenbeVelMainFragment expects its host activity to implement. Callers across the settings fragments should use clearer names, and hosts should provide a more general callback, so the row API reads consistently and the main fragment still reacts to row clicks.

Today ZenbeVelMainFragment holds a ZenbeVelSectionListener. It assigns it in onAttach only when the activity implements that interface, and otherwise leaves it null so row clicks are ignored. Its setup for each row calls setIconAndTitle on the ZenbeVelSetting with a title color of 0. ZenbeVelSetting's methods are being renamed to setContent and setControl. BaseMikeSettingsFragment and NewGroupFragment switch over too, so this fragment's call has to follow or it won't compile. The listener type changes to ValueCallback in both the field and the instanceof check and cast. The null fallback stays as it is.

Every other caller of the old names and of ZenbeVelSectionListener still needs a look. The hosting activity must now implement ValueCallback, or its clicks will be dropped without any error. The click handler probably calls a method on the listener, so that call has to match ValueCallback's methods. A test should attach the fragment to an activity implementing ValueCallback and check that tapping an enabled row reaches the callback.